Actors placed on the map land in the wrong cell and look wrong. In an odd 16-pixel column an actor should sit 8 pixels lower, but it never does. The bottom 16 pixels of every animation frame are cut off when drawn. The wall check in `step` looks at the current column instead of the column the actor is moving into. Placement, drawing and collision should all agree with the staggered grid the rest of the map uses.

When an actor is positioned, `snappedPos[0]` is set to `posX / 16 * 16`, which is always a multiple of 16. The parity term `snappedPos[0] % 2` is therefore always 0, and the 8-pixel offset for odd columns never applies. The parity has to come from the column number, which is `snappedPos[0] / 16`. For example, x=37 is column 2 and stays unshifted, while x=16 to 31 is column 1 and should gain 8 on y. The frame draw passes `frameHeight - 16` as the clip height but places the frame as if it were full height, so the feet are clipped away. It should pass the full `frameHeight`.

In `step`, `agrid` starts from `posX / 16`, but the round-up test beside it uses `posX + velocityX * 2`. These mix the current and the look-ahead position, so near a column boundary the actor can probe the wrong cell. Basing `agrid` on the same look-ahead value keeps the two consistent. It also makes the odd-column offset in `bgrid` follow the target column. A sibling sprite class probably has the same snapping and clip-height code and should get matching fixes.

Tests should check three things. A start at an odd column snaps y up by 8, and an even column does not. The draw call uses the full frame height. A step across a column boundary tests the wall in the destination column.